Several helpers in SkillSystem have names that do not say what they do, and that makes the combat code in CameraManager hard to read and easy to misuse. getScaledStat returns the attack after bonuses. isActive tells whether a unit can be moved or crowd-controlled. triggerCounter boosts a linked host. hasSpecialEffect is a flag set by the passive for the caller. Please give each one a name that matches its meaning and update every caller and comment that refers to it. Game behaviour must stay exactly the same.

Four SkillSystem names mislead. getScaledStat returns the unit's attackPower scaled by bonusPct plus attackStacks times the class's passive stat. That is the scaled attack, not some generic stat. isActive only checks that the unit's type is not 2 or 3, meaning not a tower or base. Its doc comment says these are the units that take no stun, slow, armor break, mark or push-back, so "active" tells a reader nothing. triggerCounter has nothing to do with countering. It boosts the host of a linked unit with a shield, maxHp and armor, under a cooldown. hasSpecialEffect is a static flag that triggerPassive clears and may set. The caller in CameraManager reads it right after the call to decide how the passive bonus is treated.

My new names are scaledAttackPower, isMobile, boostHost and passiveIsMagic. Each describes what the code does. For passiveIsMagic I am going by what I understand the flag to mean. I still need to check the spot where it is consumed to confirm it really marks the passive's extra damage as magic. If it turns out to mean something broader, the name should change before this lands. I am renaming rather than wrapping or aliasing the old names. Aliases would leave two names for one thing, and the old ones would keep misleading whoever reads the call sites.

In CameraManager the call sites are easy to list. The auto-attack path uses scaledAttackPower twice: once in the base attackDamage for heroes and once in the charged bonus behind flag 13. It also reads the passive flag straight after triggerPassive. The comment there names the flag explicitly and has to follow the rename, or it will point at a field that no longer exists. The projectile hit code gates slow and stun on isMobile. So do the tower area skill loop and the per-tower stun loop. The input handler calls boostHost when the local player's linkHost is set, in place of recalling. Inside SkillSystem, scaleValue, the push-back check and the victim crowd-control branch call isMobile and scaledAttackPower. The doc comment on triggerPassive names the flag too.

The local variable in the attack routine is still called hasSpecialEffect. I am keeping this change to the SkillSystem names and their references, so it stays as it is for now. A follow-up could align it. Before I finish, I still need to search the whole project for any other caller of the four old names, since they may appear in files I have not opened yet. The compiler will catch direct uses. Anything built from a string, like a debug command or a reflective lookup, would only fail at runtime. I do not expect any, but I will check.

The ordering rule from the existing comment still holds. triggerPassive resets the flag to false on entry and returns early when the "pas" debug flag is present. The flag therefore has to be read after that call and before any other call that could reset it. The rename does not touch any of this.

Since behaviour should not change, the test to pin down is equivalence. The project should build with no remaining references to the old names. Damage numbers for a hero auto-attack should be identical with and without crits and with the flag 13 charge. Towers and bases should still ignore slows and stuns from projectiles and tower auras. Pressing the recall key while riding a host should still boost the host rather than start a recall.